The launcher view model still depends on the old app-level crypto encryptor and decryptor types and on a file helper to write saved circuits and read asset text, while the project is moving to a shared crypto module with one cipher type. It also carries a hand-written copy of the sensor editing logic that the sensor registry should own. The view model should use the shared cipher for saving and decoding circuit, misc and scope texts, leave sensor editing to the registry, and read assets without the old helper, with saving and loading working as before.

Right now LauncherViewModel takes an encryptor of type CryptoEncryptor and two decoders, codec and scopesCodec, of type CryptoDecryptor. Saving a workspace item that is not a ResourcePack builds the circuit, misc and scopes texts, makes the parent folder of circuitPath, then writes each text through FileUtils.writeText after passing it through encryptor.encode. Asset text for sub-circuit models comes from FileUtils.readAssetText with a File wrapped around the key. At the bottom of the class there is a block that implements ComponentEditor by hand: apply does nothing, createEdit returns sensorRegistry.getReading(kind), revert stops the matching sensor in sensorsByType, canRemove checks isReady and canInsert checks isSupported.

The need is that the crypto types now live in the shared crypto package, with one type, KeyCipher, covering both directions, and a CryptoHelper that writes a text to a file through a cipher. Keeping the app.crypto types here would tie this class to code the rest of the project is leaving. So all three constructor parameters become KeyCipher, and the save path creates a CryptoHelper and calls write with the file, the plain text and the encryptor for each of the three paths. I keep the mkdirs call before the writes, and the savedCircuit and savedExtras bookkeeping stays as it is.

For ComponentEditor I could keep the five overrides and just retarget them, but apart from the empty apply they are only thin forwards to sensorRegistry, and that is what class delegation is for. Declaring the interface as delegated to sensorRegistry removes the duplicate logic and the imports of ComponentKind and FloatVector. This only compiles if SensorRegistry itself implements ComponentEditor, which I still need to confirm, and I also need to check that its versions match what the view model did: a no-op apply, revert that stops the sensor, and canRemove and canInsert based on readiness and support. If the registry behaves differently, sensor components will act differently in the editor.

The asset read no longer needs FileUtils either; I open appContext.assets with the key directly and read it with a buffered reader inside use, so the stream is closed. One edge case is the key format: the old helper got a File built from the key, which may have normalised separators or a leading slash, while the asset manager takes the string as is. I should check how the keys passed to resolveString are formed. A missing asset will throw from open, and I should see whether the old helper handled that differently.

Other places still call decode on the decoders. Instead of editing each call, the activity file gets a small private extension on crypto.KeyCipher named decode that forwards to decrypt, so the loading code keeps reading the same way. I need to look for any other use of CryptoEncryptor or CryptoDecryptor, including whatever builds this view model, since the constructor types change and the injection setup has to supply KeyCipher instances.

A test should save a circuit and load it back through the codec and get the same circuit, misc and scopes texts, so the written files are still readable by the loader. Another should resolve a known asset key and compare its text. For sensors, a test should check that createEdit returns the registry's reading for a kind and that canInsert and canRemove follow the sensor's support and readiness, so the move to delegation does not change sensor behaviour.